When the work list's Map opens on a filter's requests, the markers are drawn but the camera does not go to them, so the user may land on an empty area and have to hunt for their requests. The map should open framed on the markers it shows: zoomed in on a single request, or fitting several. If the camera has already been placed, such as on a specific request or the user's location, that placement should be kept.

Right now, once the items are loaded, MapController hides the loading indicator and calls draw(), and it never moves the camera. The only placement is moveCamera(LatLng), which zooms to ITEM_ZOOM on a given point when the caller asks for it. So a Map opened from the work list, with no specific request, keeps whatever default camera it starts with. I want a fit step that runs right after draw(). It builds a LatLngBounds from every item's position and moves the camera to those bounds with some padding. For a single item I use newLatLngZoom at ITEM_ZOOM, because the bounds of one point would zoom in as far as the map allows.

The fit must not override a placement that something else has already made. So I keep a cameraPlaced flag. moveCamera sets it, and so does the fit itself, which means later reloads don't pull the camera back while the user is panning. I skip the fit when map is null or items is empty. That way the fit is still possible once data or the map arrives, rather than burning the flag on nothing. Other code that places the camera, such as the user's location, probably needs to set the flag too, and that still needs a look. The test should check that opening the work list's Map shows the camera at the single marker's position at zoom 17 before any tap.